In the blood-glucose year chart, dragging or scrolling the middle marker over a data point never reports which point is selected. The position listener is never called, so anything that shows details for the point under the marker stays blank. The same problem exists in the other blood-glucose charts. Centring a drawn point should notify the listener.

In BloodGlouseYear, getCurrentCircle walks hmPositon and calls mListener.onPositionChanged for any entry whose x value is within 5 px of midLine, either side. Nothing in the class ever puts entries into hmPositon, so the map stays empty and the listener never fires. The natural place to fill it is the draw loop that already works out cx for each circle. I'll put (i, cx) there right after drawCircle, so the stored x is exactly where the point is painted, and not recompute positions separately. Records with value -1 are skipped before a circle is drawn, so they get no entry. I'll also clear the map at the start of each draw, alongside the mLastCx/mLastCxRight reset, so a redraw after scrolling or new data can't match stale positions.

The sibling views (month, week, day, landscape) have the same empty map, so they need the same fill and clear. The misleading comment in getCurrentCircle needs updating too. A test should check that after a draw the map keys match the drawn indices with their cx values, and that a midLine within 5 px of a point triggers onPositionChanged for that index.